Opening payment settings from the fuel-and-pay settings leaf page starts a background job that is not tied to the page's lifetime. If the user leaves the page while the payment-method change is in progress, the job keeps running and can call requireContext() on a detached fragment, which crashes the app. The work should stop when the page's view is gone.

Today the openPaymentSettings observer creates a fresh CoroutineScope on Dispatchers.IO and launches the sdk.changePaymentMethod call there. Nothing ever cancels that scope, so the coroutine outlives the view. While it waits for the first non-null result via filterNotNull().first(), the fragment may be destroyed. Any later requireContext() or UI work then runs against a dead fragment, which can throw or leak the fragment. Running on IO is also probably wrong for code that needs a Context and may touch UI afterwards.

I'll launch on viewLifecycleOwner.lifecycleScope. The observer is already registered with viewLifecycleOwner, so the job's lifetime matches the observation that starts it, and it is cancelled in onDestroyView. That scope runs on the main dispatcher. That is fine as long as changePaymentMethod suspends and does not block, which still needs a check in the SDK. I'll use the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view. The CoroutineScope and Dispatchers imports go away. A test should destroy the view while the flow is pending and check that collection is cancelled and no crash follows.